Many `findViewById` calls across the fragments, activities and custom views still carry explicit casts to `TextView`, `ImageView`, `RecyclerView` and similar types. These casts are redundant and clutter the code. They should go, with view lookups behaving exactly as before.

In `LingotsFragment.onCreateView`, `titleTextView` and `gardenImageView` are assigned with explicit casts, for example `(TextView)fragmentView.findViewById(...)`. `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts add nothing. They also probably trigger redundant-cast lint warnings. `GrowthBar.onFinishInflate` already assigns some fields, such as `mWhiteCircleRelativeLayout`, without casts. That suggests the uncast form compiles here and is the style to adopt.

I drop the casts and leave everything else alone, including the null check on `fragmentView` and the touch listener on `gardenImageView`. Behaviour is unchanged because the cast is now inferred. A wrong layout type would still fail at runtime with the same `ClassCastException`. The same cleanup applies in `HomeFragment`, `GrowthBar`, `SelectLingotActivity`, `VegetableDetailActivity` and the other files that use the pattern. A clean compile plus existing UI behaviour is the real check; no new test seems needed.